The binding classes for the activity_main layout are named MainBinding and MainBinding2, which fits neither each other nor the naming of the other layouts. Call sites use these names too. They should be renamed to follow the layout-derived convention so the main screen's binding is easy to find and reads consistently.

Today AppDataBinderMapper, when it sees LAYOUT_ACTIVITYMAIN with the tag "layout/activity_main_0", builds a MainBinding2. That is the concrete subclass of the abstract MainBinding, which MainActivity uses as its BaseActivity type parameter. Other layouts in the imports follow the layout-derived pattern, such as ActivityFollowerBindingImpl and ActivityLoginAccountBindingImpl. So the abstract class becomes ActivityMainBinding and the concrete one becomes ActivityMainBindingImpl. I'm renaming rather than adding aliases or leaving a wrapper, because the old names carry no meaning of their own.

In this mapper, the import and the one constructor call change. The tag check and the IllegalArgumentException message stay as they are. The same rename has to reach the class declarations and constructors in both binding files, the doc comment that names the subclass, and MainActivity's import and generic type. Any other references to MainBinding still need a search. A test should inflate activity_main through the mapper and check that the result is an ActivityMainBindingImpl, and that a wrong tag still throws.